When a user opens a push notification with no custom data attached, the notification-opened handler fails instead of launching the app. Such a push should simply open the news feed with no content id, the same as any other push that has no usable content target.

Today MyNotificationOpenedHandler takes the payload's additional data and calls data.has("trigger") on it directly. It also logs data.toString(). A push sent without any extra fields probably has null additional data, so the first dereference throws and startApp is never reached. The existing guards only cover a missing or JSON-null trigger or content_id inside an object that exists. They do not cover the object itself being absent.

I'll add a null check on data ahead of the existing condition so customKey stays null and startApp(null) runs. I'll switch the log to string interpolation so a null prints as "null" instead of throwing. That keeps the rule "forward content_id only for trigger == content" in one place. I'd rather not return early, which would skip launching the app. The test builds an OSNotificationOpenResult whose payload is a bare OSNotificationPayload. It asserts that NewsListActivity is started and that the content_id extra is null.